The home-screen and server-job tests each carry their own copy of the code that grants location and phone-state permissions, so the two copies can drift apart. The test for an expired sign-in also checks the server's "登录已失效，请重新登录" message only once, at first launch. I want the permission setup shared from the common test base. I also want the expired-sign-in test to prove that the message comes back exactly once on each later resume, since the status check runs on every resume.

ServerJobsTest has a @Before method called grantLocation that grants coarse location, fine location and READ_PHONE_STATE through Robolectric's shadow application. HomeScreenTest has a private static method with the same body. I am moving that body into AppTestBase as a static grantLocation() so both classes can use it, and dropping HomeScreenTest's copy. That creates a clash: an instance method in ServerJobsTest named grantLocation() with no parameters cannot sit over a static method of the same signature in the base class, and Java rejects it. So I am renaming the @Before hook to grantLocationFirst and having it call the shared helper. That is simpler than giving the helper a different name and changing every call site that already uses grantLocation.

wrongUuidShowsTheServerMessage currently signs in as "expired", starts MainActivity and checks that the toast appeared at some point and that lay_order_status is GONE. That does not prove the request repeats. The stronger test starts the controller, records ShadowToast.shownToastCount(), pauses and resumes, and settles. It then asserts that exactly one new toast appeared and that the latest toast's text is the expected message. Counting exactly one catches both a missing refresh and a doubled one. The GONE check leaves this test. The status-row test also gets a clearer name that describes what it covers.